The viewer's live room and the broadcaster's own live room each handle the stream's status text, the loading bar, the close and share buttons and the "shared" chat notice separately, and the two have drifted apart. On the broadcaster's screen, only the close button, back and the stop broadcast end the live; anything else that closes the screen relies on teardown. Both screens should show the same connecting, failed and ended states and offer the same close and share behaviour. On the broadcaster's side, closing the screen in any way should end the live exactly once.

Today LivePushActivity keeps its own mStatusView and mLoadingBar, a showStatus helper, a LiveShareNotifier listener that posts a TYPE_SHARE LiveMessage, and click handlers for iv_live_close and iv_live_share. LivePullActivity has near copies of all of these, plus an onPlayerStateChanged that maps LivePlayer states onto the same views. On the push side, the pusher's state listener shows the loading bar on STATE_CONNECTING and hides it otherwise. It hides the status on STATE_PUSHING and shows "connect failed" on STATE_ERROR. startLive separately shows the "connecting" text, and its failure callback separately shows "failed" and hides the bar. So the same screen states are spelled out in three places in this file alone.

Ending the live goes through stopLive, which calls endLive and then finish. The close button, onBackPressed and the ACTION_STOP_LIVE receiver all call stopLive. Any other caller of finish skips endLive until onDestroy catches it. I want the rule to be that closing the screen ends the live. So I override finish to call endLive before super.finish. Then the close button (now wired in the base to finish), the default back behaviour and the stop receiver all share one path. onBackPressed and stopLive can go. endLive is already guarded by mEnded, so calling it from both finish and onDestroy is harmless, and the LIVE_STOP request and setLiving(false) happen once.

The shared pieces move into LiveBaseActivity: the status view, the loading bar, close and share, and the share listener. The pull activity is changing to route LivePlayer states through a common onStreamStateChanged, so here the pusher's listener, startLive and its failure path simply report STATE_CONNECTING or STATE_ERROR through it. I prefer this to keeping a push-specific mapping, because the base already documents that it takes a LivePlayer state for a played or pushed stream. One thing still needs a look: the base switch is keyed on LivePlayer constants such as STATE_PLAYING and STATE_ENDED. I have to confirm that LivePusher's STATE_CONNECTING, STATE_PUSHING and STATE_ERROR carry matching values. Otherwise a pushing broadcaster would never lose the status text. I also need to check what STATE_ENDED's call to onLiveEnd does for a pusher, if the pusher ever reports it.

There are two behaviour shifts on the push side to accept deliberately. Connecting now shows both the "connecting" text and the loading bar from one call, where before startLive set the text and the listener showed the bar. And endLive no longer hides the loading bar itself. Since the screen is finishing, that should not matter.

Other things have to follow. mLoadingBar.releaseResource and the share listener's removal leave this onDestroy. The base must do both in its own teardown, and I still need to confirm it does. The share listener is now registered in the base initView rather than after the push activity's early return. Unregistering should therefore happen unconditionally in the base. The now-unused imports (TextView, LiveMessage, LiveShareNotifier, LoadingBar) go away.

For tests, the existing pull test should call onStreamStateChanged and still see live_loading_bar go from GONE to VISIBLE on connecting. For the push room, I want a test for each way out: close, back and the stop broadcast. Each should end the live once, posting LIVE_STOP a single time and clearing the living flag, even though onDestroy calls endLive again. A share success should post the share message in the broadcaster's room too.